When the profile set-up screen loads a user picture from a web address, the screen waits for the download to finish before it continues, so a slow network freezes the interface. The picture should instead appear on its own once the download completes, while local images keep showing right away as they do now.

Right now, when imgPath contains "http", the code starts MegoUserUtility.DownloadImage and immediately calls get() on it. This blocks the calling thread until the bitmap arrives, and that thread is probably the UI thread, so the screen hangs for the whole download. Only after that is the result cut to a square thumbnail of the circle-image size and handed to image_circular. Local files go through decodeFile with 128 and the same thumbnail step, and that path is fine.

I'll drop the get() and subclass DownloadImage anonymously, overriding onPostExecute. There I build user_pic from the bitmap and set it on image_circular, which runs back on the UI thread. Because the web branch now sets the image later, the shared setImageBitmap call can't stay after the if/else. It has to move into the local-file branch. height is used inside the anonymous class, so it has to be effectively final. I still need to check that. A failed download probably hands back null, and the thumbnail step may not tolerate that. A test should confirm that a remote path no longer blocks and that the image still gets set afterward.